Several fields and locals in the physics and camera code have names that say nothing about what they hold. In Triangle, a vector called pos2 holds the gap from the body to the drag target. A local called average_y holds an average finger distance that is not a y component. The same vague naming shows up in Square, in Gameplay's scroll inertia and in LevelConstructor's ground and midground parsing. I want these renamed so the drag, glide and level-loading code reads clearly, with no change in behaviour. Anyone tuning drag feel or inertia should not have to work out what each variable means.

In Triangle's timer callback, pos2 is set from pos and then has the body position subtracted, so it holds the vector from the body to where the finger wants it. Later, mul(7.5f) scales that vector in place and the result is passed to setLinearVelocity. The name pos2 suggests a second position, which it is not. I'll call it target_gap, the same name I'm giving the matching field in Square, so the two shapes read the same way. The local average_y is the absolute value of arrayAverage over finger_damping. Those samples are MathUtils.distance values, which are scalar distances, so the "_y" suffix is misleading. I'll shorten it to avg, which is accurate and keeps the finger_offset comparisons against 4.6 and the halving readable.

I'm renaming rather than restructuring. I could drop the field and allocate a fresh Vector2 each tick, but that adds garbage in a per-frame callback. The in-place mul is why a reusable field exists at all. The existing comment points out that mul changes the vector in place, so I'll update it to the new name. Keeping the field keeps the allocation pattern identical. Elsewhere the pattern is the same. In Gameplay, pscrollVelocity is the previous scroll velocity that becomes the glide's start, so lastScrollVelocity fits. In LevelConstructor, actual_ground and actual_midground are the parsed digits, so ground_digit and midground_digit fit.

Because Triangle's fields are package-private, I still need to search the project for outside references to pos2 before renaming. I also need to check any comments that mention the old names. No test should see a difference. A sanity check is that drag velocity still equals 7.5 times the gap, and that finger_offset still follows avg/2 below the 4.6 cap.